In the toggle bar list, scrolling can leave the wrong rows checked. A recycled row may still show the check it had at its old position. Selecting a row after scrolling can also fail to uncheck the previously selected row, or uncheck the wrong one. I want exactly one row to appear checked at any time, namely the one the user last picked (or the first row when nothing is selected). This must hold however far the list has been scrolled or recycled.

Right now bindSelection only ever calls setChecked(true). It checks the row whose uuid matches selectedUuid (ignoring case), or position 0 when there is none. It never unchecks anything, so a recycled ToggleBar keeps whatever state it had before. The toggle handler then calls clearOtherChecks(pos), which loops over recyclerView's children and compares the adapter position to the child index i. That only lines up when the first attached child is adapter position 0. Once the list is scrolled, it unchecks the wrong views and can leave the toggled one unchecked. Also, selectedUuid is never updated when the user toggles a row on, as far as these lines show. So rebinding after a scroll would restore the old selection rather than the new one.

I'll make bindSelection set the checked state both ways: the boolean is the uuid match, or position == 0 in the default case. Binding then always produces a correct state, and I don't need to rely on clearChecks elsewhere. When state is true I'll store selected.getUuid() into selectedUuid before notifying the listener. In clearOtherChecks I'll compare pos against recyclerView.getChildAdapterPosition(toggleChild) instead of the loop index. I'm keeping the direct child loop rather than calling notifyDataSetChanged, so the toggle animation isn't disturbed.

One caveat remains. clearOtherChecks still runs only inside the listener != null branch. I also still need to check whether clearChecks callers depend on the old behaviour.

A test should scroll past the first screen, select a row, scroll back, and assert that only that row is checked. Recycled views should show no stale checks.